The jobs that save a widget's light and dark colours are near-identical copies. Each formats a custom colour as "#AARRGGBB" or uses "0" for the theme's own, then saves a new ColorConfig. The only difference is which of the two hex fields gets replaced. Any fix to the format or the save has to be made twice. The dark-colour job should share the light one's logic, and saving behaviour must stay the same.

Today ApplyBackgroundColorJob is its own Function2. Its invoke reads widgetEntity from the view model's state, formats the hex, and calls updateWidgetEntityInteractor.saveCounter. It copies widgetId, counterId and primaryColorHex and puts the new hex in the secondary slot. ApplyTextColorJob does exactly the same but swaps which slot gets the hex. I'd rather not pull out a third helper class. Instead I'll open ApplyTextColorJob to subclassing and give it a private dark flag through a package-private constructor. Invoke then picks the slot from the flag. The public constructor, which takes a Continuation, delegates with false, so existing callers behave as before. ApplyBackgroundColorJob becomes a thin subclass that passes true. Its continuation argument was already ignored, as in the text job.

The public fields viewModel, isCustom and color still exist, now inherited, so anything reading them should keep working. Other code that relies on ApplyTextColorJob being final or on exact class identity probably still needs a look. A test should check two things. A custom dark colour must land only in secondaryColorHex as "#%08X", with primaryColorHex unchanged, and the fixed case must write "0". The light job must still write only primaryColorHex.